In both the daily shop and the regular custom shops, clicking an item with anything other than a plain left click (buy) or right click (sell), such as a shift-click, can still open the trade confirmation. After a sale, this can even start a trade on a buy-only item. Other click types should do nothing.

When an item is clicked, the handler reads the prices and then checks for ClickType.LEFT, which rejects items with no buy price, and ClickType.RIGHT, which rejects items with no sell price. Any other click type passes neither check. It probably still reaches the code that opens the confirmation, with whatever buy or sell mode was left over from the last click. That fits a shift-click on a buy-only item, right after a sale, turning into a trade. The same pattern appears twice: once in the daily-items branch, and once in the custom shop branch for items with no button.

I could add an else branch to each check, but I would rather return early, right before the LEFT check in each branch. Then only left and right clicks go past that point, and whatever comes after needs no change. Tests in both shops should make a sale, then shift-click a buy-only item. They should check that the shop's own title is still showing, so no confirmation opened.